The blood-pressure rows in the exam history list are bound to a generic primary/secondary/tertiary reading model. That model no longer matches how blood-pressure exams are parsed and flagged. The list should show pulse, systolic and diastolic values from the blood-pressure exam itself. Its warning colours should follow the pulse and blood-pressure warnings worked out from the suggestion rules. Then abnormal readings are highlighted correctly.

Today the blood-pressure branch of ExamListAdapter fills primaryValue, secondaryValue and tertiaryValue from getPrimaryReading(), getSecondaryReading() and getTertiaryReading(). It colours the first view from primaryFlagged and the other two from secondaryFlagged. The blood-pressure exam object now exposes Item accessors instead: pulse(), systolic() and diastolic(), each with a public value. It also carries the two booleans pulseWarning and bloodPressureWarning. The history activity now sets those booleans from HealthUtils.hasSingleRule and hasBloodPressureRule, so the adapter has to read those same fields. Otherwise the colouring would not match the computed warnings.

I map primary to pulse, secondary to systolic and tertiary to diastolic. pulseWarning drives the primary colour. bloodPressureWarning drives both systolic and diastolic, the same as secondaryFlagged did. The colour resource ids stay as they are. One edge case: pulse(), systolic() or diastolic() can return null when the JSON lacks that field, which would throw on .value. I still need to check whether the server always sends all three. The local is still named examGlucose, which is confusing, but renaming it is out of scope. A test should bind a blood-pressure exam and check that the text order is pulse, systolic, diastolic, and that each warning flag switches the matching views to the warning colour.